The dismiss click listener keeps the current activity in a local named `curractivity`. It is an unclear, run-together name that doesn't match the naming used elsewhere. The variable should read clearly, with no change in what the click does. This is part of a wider readability cleanup across the quiz code.

In `onClick`, the listener casts `QuizUtils.currentActivity` to `MainActivity` and stores it in a local `Activity` named `curractivity`. It calls `Objects.requireNonNull` on it. Then it builds an `Intent` to `IntroActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and starts it inside a try whose catch swallows everything. The only problem is the name. `curractivity` is hard to read and doesn't follow the camelCase used by the field it is read from. I'll rename it to `currentActivity` at each use: the declaration, the assignment, the null check, the `Intent` constructor and `startActivity`.

The rename is purely local, so nothing outside this method needs to change. Nearby files in the same cleanup get similar renames and inlining of throwaway locals. Behaviour must stay identical, including the cast and the null check that fire before the dialog is cancelled. I'm leaving the empty catch alone too. A test could check that a click with a `MainActivity` set still launches `IntroActivity` with both flags. A second test could check that a null current activity still throws from the null check, as the comment says.